The record-interval screen, like several other settings and device screens, still uses a plain text label as its header. Other screens use the shared common title view from the widget library. This makes the header look and behave differently from screen to screen. The fragment's layout should use that common title view for its title, and the data-binding class should expose `tvTitle` as that type so fragment code can call its title API directly. Binding entry points that still take an explicit component object are deprecated and can be dropped. Only the default-component `inflate` and `bind` overloads need to remain.

Right now `FragmentRecordIntervalBinding` declares `tvTitle` as an `android.widget.TextView`, and its constructor takes a `TextView` for that slot. The binding offers two families of entry points. `inflate(inflater, root, attachToRoot)` and `bind(view)` forward to `@Deprecated` overloads that take an extra `Object component`. Those overloads then call `inflateInternal` or the base `bind` with that component. The single-argument `inflate(inflater)` also goes through the four-argument deprecated form, passing `DataBindingUtil.getDefaultComponent()`.

The header in `fragment_record_interval` is moving to `GwCommonTitleView` from `com.landalia.widget_common.titleview`. The field type and constructor parameter have to follow, or the bound view and the declared type disagree. I keep the id `tvTitle` as it is, so existing references keep compiling wherever they only use what the new type offers. Callers that relied on `TextView` methods such as `setText` still need checking against the title view's API. The `TextView` import goes away because nothing else in this class uses it. The same swap applies to `FragmentWorkModeBinding`, `FragmentDeviceQrCodeBinding`, `FragmentTimeOnOffBinding` and `ActivityConfirmConnectLineBinding`, each with its own layout resource.

For the entry points, I fold the deprecated component overloads into the non-deprecated ones. `inflate(inflater, root, attachToRoot)` now calls `inflateInternal` directly with `R.layout.fragment_record_interval` and the default component. `inflate(inflater)` delegates to the three-argument form. `bind(view)` casts the result of the base `bind(DataBindingUtil.getDefaultComponent(), view, R.layout.fragment_record_interval)`. I could keep the deprecated overloads as thin wrappers, but they add surface area that nobody should be using. Any caller that still passes an explicit component will stop compiling, so I have to search the project for four-argument `inflate` or two-argument `bind` calls and update them.

Beyond the bindings, the layout XML has to declare the new view with the `tvTitle` id. Fragment code that treats `tvTitle` as a `TextView` needs a look. The widget_common module must be a dependency of each affected module. A test should inflate the fragment through `inflate(inflater)` and `bind(view)` and assert that `tvTitle` is a non-null `GwCommonTitleView`. That catches a layout and binding mismatch, which would otherwise surface as a cast failure at runtime.